The comment/like notification row shows the wrong avatar: the image is fed the comment's created time instead of the operator's icon. The row is also bound to a message type that lives inside a logging callback rather than the app's message model. The row should take the regular message model and show the operator's icon and nickname, so these notifications look right and share one data type.

Today `CommentLikeItemBinding.setComment` stores a `Message2` from `app.log.ResultCallback` in `this.comment`, sets dirty bit 0x1 and rebinds. When flags & 3 is non-zero, it reads the type, content, `getCreatedTime()` and `getOperateNickname()`. The created time lands in `avatarUrl`, which is almost certainly why the avatar is broken: a timestamp is being used as an image address. I am switching the binding to `app.model2.Message`, whose operator icon and nickname come from `getOperate_icon()` and `getOperate_nickname()`. I am also renaming the setter to `setItem`, which stores into `mItem`. That matches the other notification row binding, which uses a `setItem`/`mItem` pair. Patching only the getter on `Message2` would keep the row tied to a log-side class, so I am moving it onto the model instead.

The base class has to change with it. It gets a `@Bindable` `mItem`, an abstract `setItem(Message)` and a `getItem()`, and its view fields get clearer names. Every adapter or fragment that calls `setComment` still needs a look so it passes a `Message`. A test should check that the avatar loads from the operate icon and the nickname comes from the operate nickname. It should also check that a null model leaves the defaults in place. Finally, it should pin that only the exact string "like" hides the content, while null or "Like" keeps it visible.